The logging plugin spells its preference and storage keys, system property names and its own plugin id as string literals in many places. Examples are "loggingStartupShown", "agreementId", "enableLogging", "com.velrator.logging" and the "velrator.logging.*" properties. When one spelling drifts, a value is silently written under one name and read under another. In the secure storage accessor that could mean the startup notice reappears, or a stored agreement id is never found. I want each such name defined once and used consistently across the plugin, with no change to the stored keys or to behaviour.

Today the secure storage accessor reads and writes the "loggingStartupShown" flag and reads the "agreementId" value under hard-coded literals. It repeats the same literal in each error message built from ERROR_RETRIEVING_ATTRIBUTE or ERROR_STORING_ATTRIBUTE. The getter defaults the flag to false on a normal read. On a StorageException it logs and keeps its initial true. The setter stores the flag unencrypted. The agreement id read defaults to an empty string. Each key appears twice per method, and other classes repeat "enableLogging" and the plugin id in the same way. Nothing in the compiler ties these copies together.

I will put the key names in one internal constants interface, ILoggingPreferenceConstants, alongside the logging preference keys, the system property names and the default reporting interval. I will reuse VelratorLoggingPlugin.PLUGIN_ID for the plugin id rather than add a second copy of it. I could instead add private constants inside each class. That would still leave the preference page and VelratorLogger agreeing on "enableLogging" only by convention, so a shared home is better. The constant values must match the current literals exactly. Secure storage nodes and preference stores already hold data under these names, and a rename would lose it.

Elsewhere, VelratorLogger, PluginListener, PlatformLogListener, Trace, the preferences page, ReportingLibrary and VelratorDataReporter all need the same substitution. In VelratorDataReporter the constant for 3 * 60 minutes must stay 180. PlatformLogListener's self-recursion check depends on PLUGIN_ID equalling "com.velrator.logging". A test should pin each constant to its old literal. It should also check that a flag written through setLoggingStartupShown reads back through getLoggingStartupShown, and that an unset agreement id still reads as "".